The scroll view's border listener only accepts the onBottom/onTop names. Book pages that name these callbacks onBorderBottom/onBorderTop cannot plug in. The earlier book page also needs idle, offset and end scroll callbacks from the view. Both namings should work without rewriting those screens.

Today ObservableScrollView.OnBorderListener declares onBottom and onTop as abstract methods. Every listener has to implement exactly those names. Book pages that call them onBorderBottom and onBorderTop don't fit. I'll make onBottom and onTop default methods that forward to onBorderBottom and onBorderTop, which default to doing nothing. That way the view keeps calling the same two methods, and a listener may override whichever pair it likes. This matches how ReviewAdapter's review option interface maps its calls onto both name sets. I'd rather do that than add a second listener type and a second dispatch path.

There are two edge cases. If a listener overrides onBottom, its onBorderBottom is never reached. A listener that overrides nothing now compiles and silently does nothing. This relies on Java 8 default methods, so the build's language level probably needs a check.

I also add OnScrollListener with onScrollIdle, onScrollOffset and onScrollEnd. Wherever the view tracks its scroll, it still needs code to store and invoke that listener. That part needs a look. The interface for the discover, follow and post screens stays as it is.

Tests should show two things. A listener that implements only onBorderBottom/onBorderTop fires at the edges. A listener that implements only onBottom/onTop behaves as before.